The chat's user-info lookup shows no name or avatar for the signed-in user while the friends list is empty or not yet loaded. Your own profile should always resolve, so your messages render correctly, whatever state the friends list is in.

Right now `getUserInfo` first fetches `adapter.getDatas()` and returns null if the list is null or empty. Only after that does it check whether `s` is the current user. So with no friends loaded, even my own id gets null. The self-check itself compares the String `s` against `UserManager.getUserId()` directly. The friend loop wraps `user.getUserId()` in `String.valueOf`, which suggests ids are probably numeric. If so, that `equals` never matches, and my own id would only resolve if I happened to appear in the friends list.

I will move the self-check ahead of the empty-list guard and compare against `String.valueOf(UserManager.getUserId())`, matching how the friend loop compares ids. The returned `UserInfo` still uses `UserManager.getNickName()` and the user's avatar. The empty-list null return and the friend loop stay as they are.

A test should pin down three cases:
- My own id resolves both with an empty adapter and with friends loaded.
- A loaded friend's id still resolves.
- An unknown id returns null.